The archive list screen no longer fits the shared pieces it is built on. The callback interface, the fragment base class and the presenters around it have moved to new names, so the archive fragment still uses the old callback method, its own subscription set, its own visibility hook and its own paging fields. It needs to follow those shared APIs again. The behaviour must not change: the first page loads once when the tab becomes visible, scrolling to the end fetches the next page, and no second request starts while one is running.

Today the archive fragment pages through results with a handful of private fields. nextCursor holds the next link from the response headers. reachedEnd records whether the first visible position plus the visible child count equals the item count. loading blocks a second request while one is in flight. Subscriptions are collected in a subscriptions set. Visibility arrives through a custom onVisibilityChanged hook, which checks rootView, and userVisible is checked again in onViewCreated so that a tab shown before its view exists still loads. Every callback here overrides onSuccess.

The shared code has moved underneath this. The callback contract now delivers results through onItem; the inbox search adapter already overrides onItem(User). The presenters have swapped the roles of clearDisposables and subscribe. HttpUtils exposes getNextLink. So the fragment's onSuccess overrides would no longer be callbacks at all, and its private bookkeeping now duplicates state that the base list fragment probably already provides. I want the fragment to use what the base gives it, not keep a parallel copy.

For disposables, I will add every presenter call (loadPage, loadUsers, loadMore) to getDisposables() instead of a local set, so the base class owns their lifetime. For visibility, I will override the framework's setUserVisibleHint and call super first. I will test getView() against null instead of a separate rootView field, and in onViewCreated I will read getUserVisibleHint() instead of the userVisible copy. The paging state maps onto the base fields: title holds the next link, isLoading holds the at-end flag, and isRefreshing is the in-flight guard set in showLoading and cleared in hideLoading and in both ArchiveListCallback outcomes. Those names do not describe their new contents well, and it is unclear why they were chosen. I am keeping the logic exactly as it is: only where the values live changes, not how they are compared. I still need to confirm that the base class does not also write title, isLoading or isRefreshing for its own purposes. If it does, the paging here would break.

Several edge cases matter. setUserVisibleHint can be called before the view is created, and at that point mList and the presenter are not set, so the getView() check has to stay. A fragment that is not in a pager probably gets a visible hint by default, so onViewCreated would load it directly. The loaded flag keeps that from running loadFirstPage a second time when the hint also arrives. An empty first page still has to be shown at once. A successful response with no body must still be reported as an error, not left hanging with the loading flag set.

Other code also needs a look. The fragment calls presenter.clearDisposables() in onViewCreated, and the message pack and cart presenters now use that name for disposal and subscribe for starting work. I need to check which meaning the archive presenter has before I leave that call alone. ArchiveJsonCallback and ArchiveListCallback must override onItem, or their bodies silently stop running.

Tests should pin these points down. The first page loads exactly once whether the visible hint comes before or after view creation. loadMore starts only when the list is at its end, the cursor is non-empty, no request is in flight, and the scroll state is idle (0). The in-flight flag resets on both failure and completion. The next link stored from the response headers is the exact value passed to the following loadMore call.